When the landscape currently on the main screen is edited from the landscape organizer (for example, its blur is changed) and then chosen again, the main screen keeps showing the old version. It should reload the landscape and show the edits, even though the landscape id is unchanged.

MainFragment has no onActivityResult today. When the organizer finishes with RESULT_OK after the current landscape is picked again, nothing on the main screen reacts. The stage starter probably skips work when the chosen landscape id matches the one it already has. Because the id stays the same after editing, the edited manifest (such as the new blur radius) is never loaded. I'll override onActivityResult in the fragment and, on RESULT_OK, call a new reselect() on glView's starter. That method clears landscapeId and calls update(), which forces a fresh load on the main thread. This is narrower than pausing and resuming the whole view or adding a separate "edited" flag. glView may be null, so the call needs to be null-safe. Cancelled results should do nothing.

The existing test pauses and resumes the main activity to get the new blur. It should instead set the home location's landscape to the edited one and capture the landscape shown before editing. After the organizer selects it, the test delivers a RESULT_OK result to MainActivity and waits for a different landscape instance with blur 0.8.